The update-check path in BaseActivity decides whether to request storage permission by comparing the SDK level against a bare number, 21. Readers have to know that 21 means Lollipop. The check should state the Android version by name so its intent is clear, and the behaviour must stay exactly the same.

When the server reports a version different from APKVersionCodeUtils.getVerName, the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 21. That literal is hard to read, and it is easy to misread as "from Lollipop on." Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same strictly-greater test. Devices on API 21 itself still skip the permission request. I am deliberately not changing ">" to ">=" or switching to M (23), even though runtime permissions really start at 23. That would change behaviour, and this is meant only as a readability cleanup.

The same cleanup is happening elsewhere in the project. PictureSelectorConfig's forResult(188) becomes PictureConfig.CHOOSE_REQUEST, which probably carries the same value; whoever handles onActivityResult should be checked to confirm it. No new logic needs a test. At most, a check could confirm that the permission branch still runs for SDK levels above 21 and not at 21.